The feedback screens no longer build against the current APIs of FeedBackActivity and QuestionTypeAdapter. The question-type screen should again get its toolbar set up from the host activity and should still highlight the question type a user picks.

Right now QuestionTypeFragment reads a toolbar property straight off FeedBackActivity. Its row-click lambda also calls setSelectedItem on QuestionTypeAdapter. The activity now exposes its toolbar through a getToolbar() function, and the adapter now exposes selectedItem as a writable property, so both call sites need to follow. I could add back a public toolbar property or a setter method so the callers stay as they are. I would rather keep one way in. MainFeedBackFragment makes the same toolbar switch, and FeedBackActivity's own replaceFragment calls drop the activity argument, so callers are being moved to the new shapes rather than left on compatibility shims.

The rest of the behaviour stays as it is. The cast to FeedBackActivity still throws if the fragment has some other host. The lambda still refers to adapter inside its own constructor call, which works only because it runs on a click, after the assignment. The list still refreshes through the cast to RecyclerView.Adapter and notifyDataSetChanged. Other callers of the old toolbar or setter probably exist and still need a look. A test should check that the toolbar is initialised when the fragment is hosted by FeedBackActivity. It should also check that clicking a row marks that row as selected, sets questionName, and enables continuing.